On the main screen, tapping the album item in the bottom toolbar does nothing. It should open the photo gallery/album screen, so users can reach their photos directly from the main screen instead of finding no response.

MainFragment sets click handling on things like ivMyProfile, which navigates to settings through navigateIfActionExists. bottomNavToolbar has no menu item click listener, so tapping menuAlbum has no effect. The fix is to set an OnMenuItemClickListener on bottomNavToolbar that calls findNavController().navigateIfActionExists with NavigationMainDirections.navigateToGallery() and returns true to consume the click. I'm using navigateIfActionExists rather than a plain navigate because the profile button already does. That way a double tap, or a tap while another destination is current, probably won't crash on a missing action. The toolbar seems to hold only the album item for now, so I'm not switching on the item id. If more items are added, that will need revisiting.

The test should launch the main activity and check that menuAlbum is actually shown next to mtvPro and ivMyProfile. It should then click it, settle, and assert that the destination is "albumFragment". That confirms the gallery action leads to the album screen.